A tracker listener registered with WeSdkTracker that unregisters itself from inside its own callback can break event delivery. Apps often want a one-shot listener, for example one that only cares about the first ad request. Today, removing a listener while an event is being delivered can disrupt delivery to the other listeners. Listeners should be able to remove themselves, or others, during a callback. The remaining listeners should keep receiving every event in order.

WeSdkTracker keeps its listeners in a plain ArrayList. The dispatch code probably walks that list with a for-each loop when it fires onAdRequest, loaded, shown and clicked. Calling unRegisterListener from inside a callback changes the list during that walk, which can throw ConcurrentModificationException or skip the next listener. Either way an event is lost or the caller crashes. I could copy the list at each dispatch site or guard it with a lock. Switching the field to CopyOnWriteArrayList fixes every dispatch site at once. Each iteration sees a snapshot, and writes stay cheap enough because registration is rare while events are frequent. It also helps if register and unregister are ever called from threads other than the one firing events. The dispatch loops still need a look to confirm none of them use an explicit iterator's remove, which CopyOnWriteArrayList does not support.

The existing test in AdEventsTest should cover this. Besides the recording tracker, I register a second listener whose onAdRequest unregisters itself and then records "once". Because the tracker is registered first, the expected sequence is the tracker's request entry, then "once", then loaded, shown and clicked. This shows the self-removal fires exactly once, does not disturb the other listener's later events, and does not break the four track-host hits. The finally block also unregisters the one-shot listener. Removing an absent listener should be harmless, and this cleans up if the request never fires.